The button view still reaches the hardware-acceleration helper through the old compat API. It should go through the shared hardware layer manager instead, so that every widget turns off acceleration from one place. Custom-drawn frames on pre-Jelly Bean MR2 devices must keep rendering correctly.

Today, when BoutonView has a frame that needs custom drawing (for example owner.cadreEnfonce or owner.cadreSurvol reports needsCustomDrawing()), and the device is below JELLY_BEAN_MR2 with isHardwareAccelerated() true, it calls HardwareAccelerationCompat.getInstance().disableHardwareAcceleration(this). That responsibility is probably moving into HardwareLayerManager in the fr.pcsoft.wdjava.hardware.layer package. The button should call that class directly rather than keep the old compat class as a forwarding shim. Other views that use the compat class probably need the same switch. I still need to check whether the compat class can then be deleted.

The condition and the version guard stay exactly as they are. Only the singleton receiving disableHardwareAcceleration changes, and the import changes to match. I need to confirm that HardwareLayerManager exposes the same getInstance() and a disableHardwareAcceleration method that takes a View. A test should check that on API levels below JELLY_BEAN_MR2, with a custom-drawn frame and acceleration on, the view ends up software-rendered, and that on newer versions nothing changes.